The generic sports fragment manager builds and opens the photo gallery and web view screens itself, so every white-label app inherits one fixed presentation. That includes the rule that the tablet "popup" position becomes a dialog. This behaviour should belong to the Olympics app, which keeps its current photo gallery and web view behaviour unchanged. The shared base should stop deciding it, so each white-label app can choose how these screens are presented.

Today RenrovoFragmentManager implements openFragmentPhotoGallery by creating a PhotoGalleryFragment with mSettingsManager, "isPhotoGallery" and item.ID, setting item.Url, and calling openFragment. openFragmentWebView treats the "popup" position as a WebViewDialogFragment shown through mFragmentManager. Any other position gets a WebViewFragment with the URL, passed to openFragment. Because this lives in the base, the base depends on concrete white-label fragment classes.

Those two method bodies are being emptied in the base, along with its imports of the three fragment classes. OlympicsFragmentManager therefore has to override both methods to keep the Olympics app working. I move the logic over as it stands: same constructor arguments, same setUrl calls, and the same popup check with the same early return after showing the dialog. That needs imports for ExtendedItem and the three fragment classes. I considered a small hook in the base that subclasses fill in. But the goal is for the base to stop knowing these fragment types, and OlympicsFragmentManager already overrides other behaviour, such as launching the Diva video activity. So a plain override fits.

A few things still need a look. The override relies on mFragmentManager, mSettingsManager and openFragment being visible from the subclass, which I should confirm. position.equals("popup") still throws on a null position, as it did before. Any other manager that extends RenrovoFragmentManager now silently opens nothing for these calls, so those subclasses need checking. A test should pin down three things for the Olympics manager: "popup" shows a WebViewDialogFragment with the URL, any other position opens a WebViewFragment, and the gallery receives item.ID and item.Url.